The recharge panel reads the ad-claim counter and the month-card expiry from a different per-player state holder than the one the other panels and server requests now read and write. As a result, it can show stale remaining ad claims or a wrong month-card countdown. It should read the same live player state as everyone else.

Today RechargePanel takes "AdAwardTimes" and "MonthCardExpireTime" from GlobalServices.configLoader.store. The remaining ad claims are 5 minus the used count, floored at 0. The month-card seconds are the stored int minus the whole seconds elapsed since the stored timestamp. Other code names the per-player key/value holder in several ways: player in OperationActivityPanel, props in the login, create-character, PvP and level-award requests, and playerData in GuildForm. These are all being pointed at configLoader.activeState, so that one object holds the live values. If this panel keeps reading store, it can miss updates written through activeState. The fix is to read both keys through activeState and leave the arithmetic alone.

I could add a bridge that mirrors writes into store. That keeps two sources of truth, though, and the rest of the code is clearly converging on one. Whatever still writes these two keys, probably the ad-award and month-card reply handlers, needs a look to confirm it also goes through activeState. Any remaining uses of store should then be removed.

A test should set AdAwardTimes to 7 through activeState and expect 0 remaining. It should also store 90000 seconds with a timestamp 5000 ms earlier, expect 89995 seconds, and check that this displays as 2 days.